After a sign-in code has been emailed, the login screen stays on the code form, and there is no way back to fix a mistyped email address. Users need a way to return to the email form. Separately, results that arrive late from an earlier sign-in should not be applied to the current sign-in.

AccountSession keeps nonce and challenge as private fields. The login UI has no public way to ask whether a code is outstanding, so it cannot decide between the email form and the code form on its own. Nothing resets that state short of finishing or clearing the sign-in, so a user who typed the wrong address is stuck. I am adding hasChallenge() so the screen can choose its form. I am also adding changeEmail(), which nulls nonce and challenge, zeroes resendAt, empties message and calls changed(). It does not contact the server: the old code just expires, and a server round trip here would only add a failure path. It returns early while busy so it cannot race an in-flight request.

loginSessionId() reads session_id from record and returns "" when record is null. Callers can tag async results with it and drop any whose id no longer matches. The UI callers still need wiring, and that is probably in other files. A test should check that changeEmail() is a no-op while busy, that afterwards hasChallenge() is false and changed() fires, and that loginSessionId() returns "" when signed out.